CMYK-to-RGB conversion never reaches pure white. A pixel with no ink and no black comes out as 253 in each channel instead of 255, so unprinted areas look slightly grey. Conversion should map zero ink to full white and keep full ink or full black at 0.

In the CMYK branch of RgbConverter, each channel is computed as 255 times (255 − ink)/256 times (255 − k)/256, then truncated to int and clamped. With c = k = 0 that is 255 × (255/256)², about 253.01, so it truncates to 253. The comment even records this. The cause is the divisor: ink runs from 0 to 255, so the remaining fraction should be taken over 255. Dividing by 256 shrinks every nonzero output slightly and keeps the top of the range out of reach. I'll change both divisors to 255.0 and fix the comment. The clamp stays as a guard.

Edge cases: all zeros must give exactly 255. Since 255/255.0 is exactly 1.0, truncation can't drop it to 254. Full ink or full black still gives exactly 0. A test should pin four pixels: (0,0,0,0) gives white, c = 255 gives (0,255,255), k = 255 gives black, and m = y = 255 gives (255,0,0).